Reloading the message list in CommonMessageListActivity stacks a new fragment on top of the existing one in the comment container instead of swapping it. Old fragments stay alive underneath, which leaks views and can show overlapping or duplicated content. A reload should leave exactly one fragment in the container.

Right now loadFragment(true) begins a FragmentTransaction and calls add on R.id.comment with the new contentFragment. reloadFragment goes through the same path, and its own comment says the current fragment is not removed. Each reload therefore piles another fragment into the same container. The older ones keep their views and probably their presenters and listeners, so they can draw behind the new one or react to events twice. Switching to replace on the same container id removes whatever sits there before attaching the new fragment, which is the behaviour a reload needs. I'd rather do that than look up and remove the previous fragment by hand, because replace covers the first load, when the container is empty, the same way.

commitAllowingStateLoss stays as it is, because the path can still run after state is saved, for example from onActivityResult. I'll update the comment on reloadFragment to match. A test should reload more than once and then check that the fragment manager holds only one fragment for R.id.comment and that it is the newest instance. Other code that depends on the old fragment staying attached still needs a look.